Our tests set up parts of the Android environment themselves. One initializes the test WorkManager with its own configuration, and another hard-codes the device ANDROID_ID. That setup belongs to the shared test environment, so each test should rely on it rather than repeat or override it.

In its setup, AutoDescargasTest calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration backed by a single-thread executor. That is the only use of the Configuration import. NotificacionesTest writes "a1b2c3d4" into Settings.Secure.ANDROID_ID and then asserts that exact literal in the registration request. Both tests assume they own this state. Once the common test setup provides a WorkManager and a device id, a second per-test initialization is redundant and may clash with it, and a forced id hides what the app actually reads.

I'll drop the WorkManager initialization and the now-unused import from AutoDescargasTest. In NotificacionesTest I'll stop setting the id and build the expected string from Settings.Secure.getString on the content resolver. The check then holds whatever id the environment assigns, while the edition 1001 and versioncode 7 stay pinned. I still need to confirm that the shared WorkManager is ready before TaskObtenerPortadas and the TestDriver run. I also need to check that its executor behaves well enough for the auto-download work to finish. The tests should still show the download worker completing and the registration carrying the device's real id.